The activity that binds a user's phone to the video-meeting service still builds its HTTP calls against a set of unnamed networking classes. These are an in-house request queue, a request type, listener types, an error type and a retry policy. The rest of the app is moving to the standard Volley library, and this activity should follow. Both the registration call and the push-info update call should keep their current behaviour: the same URLs, the same POST method, the same handler messages on success and failure, and the same 10-second, single-retry timeout. Without this, the screen stays tied to classes the project is dropping.

In this activity, sendData and sendUpdateData each take the shared RequestQueue from AppContext.getInstance(). Each builds a JsonRequest with method 1 and a fixed URL. The success callback is a ResponseListener<String>, and the failure callback is an ErrorListener whose onErrorResponse receives a RequestError and sends message 121 to the handler. Each call overrides something on the request, probably getParams, given the HashMap and Map imports. After queueing, each sets a RetryPolicy(1000*10, 1, 1.0f). All of these types come from the unnamed package, which the app is replacing with Volley across several screens.

The mapping onto Volley is mostly one-to-one, and I'll follow what the other activities are doing. JsonRequest becomes StringRequest, because the listener is typed on String and the response is parsed by hand in onResponse. Volley's JsonObjectRequest would force a JSONObject body and response, which changes how the parameters are sent. ResponseListener<String> becomes Response.Listener<String>. ErrorListener becomes Response.ErrorListener, and RequestError becomes VolleyError. RetryPolicy becomes DefaultRetryPolicy with the same timeout, retry count and backoff arguments. I keep the numeric method 1 rather than switching to Request.Method.POST, because in Volley that constant is also 1 and keeping it leaves the line minimal. The queue still comes from AppContext, so AppContext.getRequestQueue() probably has to return Volley's RequestQueue now. That needs a check in AppContext itself.

There are a few details to watch. The anonymous subclass overrides after the constructor must match Volley's signatures. getParams in Volley is declared to throw AuthFailureError, and an override that drops the throws clause still compiles. If the body calls anything from the old base class, that needs a look. setRetryPolicy is called after add(), as it is today. Volley reads the policy when it dispatches the request, so this ordering keeps working as it does now, and I'm not reordering it here. The failure branch in sendUpdateData also calls error.toString() and dismisses progressDialog. VolleyError supports toString, so that part is unchanged.

Other files change at the same time. SkillActivity, PersonalDataActivity and ActionActivity get the same swap, and ActionActivity also moves to Universal Image Loader. The build must pull in Volley. A test should confirm that each call still POSTs to its URL with the same parameters, sends 121 on error, and has a 10000 ms timeout with one retry.